The add menu's create-folder and create-document flows still use the old callback class and the fragment's old refresh method, both being renamed. The popup needs to follow so it builds and still reloads the open folder after a successful create.

Today, once the user confirms a name, the popup calls createCloudFolder with the fileId captured at construction and a CloudFolderCreateCallback. On a successful document create, createDocFileResult calls fragment.refreshFileList; on failure it shows msg as a toast. The folder callback is now AddMenuFolderCallback, and it calls listener.reloadCurrent instead of refreshFileList. So the fragment's refresh entry point is probably renamed to reloadCurrent. The popup has to match both names, or it stops building or is left on a stale path.

I am keeping this a pure rename rather than adding a new refresh path, so both create flows still end in the same single reload of the current folder. The failure branch, the toast and dismissing the name dialog stay as they are. Any other callers of refreshFileList still need a look.

A test should check two things. A successful folder or document create reloads the folder that was open when the popup was built. A failed create shows the message and does not reload.